The add-participants view model in app.conversation2 does not build against the rest of the project. It imports DefaultValues from a package that probably no longer holds it, launches coroutines through a scope helper that is probably not there, and disagrees with the profile loader about which field holds the loaded profiles. The add-participants screen must compile again and behave as before: it loads the group's profiles on the IO dispatcher and diffs the selected members on refresh.

Today AddParticipantsViewModel imports DefaultValues from app.defaults and keeps its loaded profiles in a raw List called items. ProfileCollectionLoader, though, writes collection.profiles and then publishes that to profilesState. Both launches, the profile load in the constructor and the members diff in refreshData, build their context with scopeHolder2.scope.withDispatcher(ioDispatcher). The diff is launched with new MembersDiffCoroutine(this, list, null), but the Kotlin side has only a suspend extension function of that name, so there is no class to construct. All of this probably comes from APIs that moved or never existed in this form.

I want to change as little as possible. I will import DefaultValues from app.collections. I will keep items as the one field and type it List<Profile>, and point the loader at items instead of adding a profiles field. The loader assigns the field before publishing, so readers of items and of profilesState still see the same list. For the context I will use the standard coroutineContext.plus(ioDispatcher) rather than keep a custom helper. Each launch still goes to the same holder and uses the same scope as before, including the router's scope for the diff. Next to the extension I will add a small MembersDiffCoroutine class, a suspend (CoroutineScope) -> Unit that calls the extension and ignores the continuation argument. In sendMessage I will cast conversationSource to MutableLiveData so that update still compiles. The other call sites still need a look.

A test should check three things. After the loader runs, items and profilesState hold the same DAO list. Both launches run on the IO dispatcher. refreshData starts the diff before super.refreshData.